The click-voice list adapter shows its "正在拼命下载资源..." download dialog on the activity held by UpdateDialogHolder, which may not be the screen the user is looking at. The dialog should appear on the current foreground activity, so users see download progress.

When a voice item needs downloading, the adapter calls DialogHelper.InstanceHolder.INSTANCE.showDelayed with UpdateDialogHolder.instance.activity, a non-cancelable flag and the loading text. The comment says the dialog stays up until error, completed or canceled hides it. That holder probably keeps whatever activity it was last given for update dialogs. If so, it can be stale or a different screen, and then the dialog attaches to the wrong window or fails to show. I'm switching the source to ActivityCallbacks.instance?.topActivity. That asks the lifecycle tracker for the activity that is on top right now. The same sweep is moving other files' imports onto renamed core types, so this fits that cleanup.

The safe call means the argument can now be null, either when the tracker isn't registered yet or when no activity is on top. I still need to check that showDelayed accepts a nullable activity and skips showing instead of crashing. The hide calls on error, completed and canceled should then tolerate a dialog that never appeared. A test should pin down that the dialog attaches to the top activity, and that a null top activity doesn't throw.